The multipart upload helper is named HttpRequest2. That name says nothing about its job, which is sending multipart uploads such as screenshots, logs, trackway and game data. It confuses anyone reading upload code. It should carry a descriptive name, with every caller updated so the app still builds and uploads the same way.

In AppUtils, the screenshot upload compresses the image into a byte stream. It wraps the bytes in HttpRequest2.ByteBody with HttpRequest2.ContentType.IMAGE, builds a MultipartBody, and runs it through new HttpRequest2(requestBody, args[0]). The same helper, with its nested ByteBody, FilePart and ContentType, also serves ShotDataUpload, TrackwayUploadJob, the Kotlin OkHttpUploadZip and GameUploadUtil. The vague "2" suffix is the whole problem; the behaviour is fine. So I am renaming the class to UploadRequest and keeping its constructor, execute() and nested types as they are. I am not adding an alias or a deprecated subclass. Keeping both names around would only prolong the confusion.

Every reference has to move in the same change, in Java and Kotlin alike, including imports and the class file itself. Otherwise the build breaks. I still need to search the project for any remaining HttpRequest2 mentions, for example in tests or reflection-based code. Since the renamed calls keep the same arguments, nothing new needs testing. A build, plus the existing upload tests still passing, should confirm that the form parts and content types are unchanged.